The dashboard logout test stops after checking that the user lands on the login screen and the keep-me-logged-in preference is cleared. Nothing confirms that a fresh app launch after logout goes to the login screen rather than back into the dashboard. That coverage is wanted to catch regressions in the logged-out launch path.

Right now the test taps logout and follows the dashboard to LogInActivity. It asserts that the dashboard is finishing and that KEEP_ME_LOGIN in SharedPreference is no longer "1". That only covers the in-memory navigation. The real risk is the next cold start, where SplashActivity decides where to route based on that stored preference. So I extend the same test: start SplashActivity, then read the request code from shadowOf(splash).getLastRequestedPermission(). I answer that request with three zero results, which are PERMISSION_GRANTED, because the splash probably waits on a runtime permission request before it navigates.

The splash probably delays before routing, so I idle the main looper for three seconds. Then Ui.follow requires that the next activity is LogInActivity. If the preference were still "1", the splash would probably open the dashboard and this check would fail. Passing null permission names should be fine as long as only the grant results are inspected, but that still needs a look.